The system-message screen's pull-to-refresh listener no longer matches the pull-to-refresh library bundled under com.luo.gridview.lib. That library names its two-way listener `f`, its callbacks `a` and `b`, and its completion call `f()`. Pull-down and pull-up on the system message list must build and fire again.

SystemMessageRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It overrides onPullDownToRefresh, which clears loadingMore and calls loadPage(0), and onPullUpToRefresh, which sets loadingMore and then moves to the next page. The library in this build probably no longer exposes those names. Its two-way listener is `f`, with `a` for pull-down and `b` for pull-up. So the @Override annotations fail and the class cannot compile.

I only rename the interface and the two methods. Each body stays as it is, because the goal is to match the library, not to change how paging works. Wrapping the library behind an adapter with the old names would be more code for no gain. The same rename has to happen in PersonMessageRefreshListener. Both response handlers need onRefreshComplete() replaced with f(). I should still search for other callers. A test should check that a pull-down reaches `a`, a pull-up reaches `b`, and the spinner stops after both success and failure.